The gift search test only covers the case where the owner picks a product and the add-gift form opens. It never checks what happens when the chosen product already has a buy-gift promotion. In that case the owner should see the toast "该商品已经设置了买赠活动" and no form should open. In the test fixtures 薯片 (303) is now such a product, so the happy path needs a product without a promotion. The test should cover both outcomes so that a regression in either one is caught.

Right now the test signs in as 店主, searches "薯片" in SearchGiftActivity, and waits for the ListView to get a non-header, non-footer row. It then clicks add_gift_layout on that row and expects the next started intent to carry id "303" and goods_name "薯片 原味 70g". Now that 薯片 is treated as already having a buy-gift promotion, that click should refuse instead of opening the form. The happy path has to move to a product that has no promotion. I'm using 矿泉水, which should come back as id "301" with goods_name "矿泉水 550ml", and I'm renaming the local variable from chips to water to match.

For the refusal path I'm reusing the same activity and field: set "薯片", then send ENTER again. The trap is that the adapter still holds the 矿泉水 rows from the first search. The existing waitFor condition only checks the row count, and that count is already satisfied, so waiting on it would let the test click a stale row. Instead I wait until the first data row's goods_info TextView reads "薯片 原味 70g", which means TextView needs importing. I then fetch that row fresh from the adapter and click its add_gift_layout, since the earlier view reference belongs to the old result.

The test should pin down two things. First, ShadowToast's latest text is exactly "该商品已经设置了买赠活动". Second, getNextStartedActivity returns null, so the toast isn't just shown alongside navigation. Because the first click's intent was already consumed by getNextStartedActivity, a null here really means the second click started nothing. I should confirm that ShadowToast is imported in this file.